The tests that check offline sharing each repeat the same two lines to fake a lost network connection: they fetch the ConnectivityManager and clear its active network info. Put that simulation in one shared place so that each offline test states its intent in a single readable call.

Two tests simulate the offline state the same way. In FacebookShareTest, offlineShowsNetworkAlert does it, and so does the Twitter check in GameActivityTest. Each casts game.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. That duplication is noise. If the way we fake offline ever changes, both places need editing. FacebookShareTest already statically imports startGame from GameActivityTest, so the natural home is a package-private static helper beside it, goOffline(Context). I'm not adding a separate test utility class for one method.

FacebookShareTest then imports goOffline statically and calls goOffline(game). Its ConnectivityManager import is no longer needed, so I drop it. The Context import should probably stay, because other parts of that file may still use it, but I need to check before removing anything. The behaviour under test does not change: no started activity, and the alert text "Connect to the Internet to share on Facebook." The existing assertions keep pinning that down, so no new test is needed.